When the remote configuration sets a minimum app version higher than the installed build, the app no longer tells the user to update at start. The splash used to show an update dialog in this case. Now the start can end up in the main activity without any prompt, and users on outdated builds never learn that an update is required. Wanted: when the minimum version is above the app's, starting the app shows the update dialog again, and the start tests cover this case.

In the main activity's composition, an effect already keys on state.fullAccess and records it in access. When fullAccess is null, it returns early, and otherwise it routes the start to the welcome screen, the sign-up or the map. MainViewContract.ACCESS.APP_UPDATE probably reaches this state when the minimum-version check fails. Nothing in the activity acts on that value, though, so the check that the splash used to surface now goes nowhere visible.

I want a separate LaunchedEffect keyed on state.fullAccess that calls showUpdateDialog() when the value is APP_UPDATE. I prefer this to adding a branch inside the existing effect. That effect is also keyed on binding and source, so a branch there could probably show the dialog again whenever either of those changes. It also returns early on null and is concerned with routing. Keying the new effect only on fullAccess means it fires once per change to that value. I still need to check whether showUpdateDialog guards against stacking dialogs if the state flips back to APP_UPDATE later.

The test should drive the real path. It sets the remote config default minAppVersion to 99999, which is far above any real version code, then signs in, launches, and waits until a visible TextView in ShadowDialog's latest dialog shows the general_app_update_title string. Searching the dialog's decor view through app.views, and keeping only the TextViews that are shown, keeps the assertion independent of how the dialog is built. The test class doc should mention that a required update stops the start with a dialog. One thing still needs a look: whether the setDefaultsAsync call leaks into other tests in the same process.